The measure action callback still uses throwaway local names that say nothing about their contents. A double `d` holds the polygon area in both the area display branch and the details branch, and a generic `obj` holds the type panel's view tag during the fade-out check. Readers have to trace each use to learn what these values are. They should carry descriptive names, with no change to behaviour, so the measuring code is easier to follow and review.

In MeasureActionCallback there are two places that read `measureResult.y` into a local `d` and hand it to `DistanceFormatter.formatArea` together with `areaCalc` and `unitFormat`. In both, the surrounding comments and keys already speak of area: the case is labelled "area", and the details map uses `R.string.area`. The name `d` gives none of that. I'll call it `area` in both spots. Separately, the fade-out branch reads `typePanel.getTag()` into `obj`, checks it against null and the "inFadeOut" marker, and then sets that marker. Naming it `tag` makes the guard read the way the comment describes it. Related files get the same kind of cleanup: `str` and `str3` become `dialogAction` and `appAction`, and the `string4` and `string7` labels get real names. So I'm only renaming here and leaving the logic alone.

The risk is close to nil, but I still check two things. Neither `area` nor `tag` may shadow another local or field that these blocks use. Each `case` body has braces, so the two `area` locals sit in separate scopes and cannot clash. The evaluation-order comment about `unitFormat` being read before `formatDistance` overwrites it depends on argument order, not on names, so it stays true. No new test is needed. The current tests for area and perimeter formatting and for the fade-out guard should pass unchanged, and a clean build confirms there is no shadowing.